Two camera upload tests in CameraJobTest each repeat the same block that stands in for the device's camera app. The block waits up to five seconds for the launcher to start a capture activity, makes a 64x48 JPEG, and writes it to the URI the launcher passed as MediaStore.EXTRA_OUTPUT. Having two copies makes the tests harder to read and means any change to how the fake camera behaves has to be made twice. Both tests should share one description of "the camera took a picture" and keep exactly the same behaviour and assertions as now.

Right now both capture tests launch the CameraLauncher through the menu and then fake the camera app inline. Each one calls Host.runUntil until peekNextStartedActivityForResult is non-null, with a Duration of five seconds, and then takes the IntentForResult. It makes a 64x48 JPEG with StandinServer.jpeg in a temp file named "shot.jpg" and copies its bytes into the content resolver output stream for the EXTRA_OUTPUT Uri. After that the two tests go separate ways. The first asserts that the action is ACTION_IMAGE_CAPTURE, lists the local photo directory, delivers RESULT_OK and runs the upload service. The second delivers RESULT_OK, grabs the upload intent and stops the server.

I'll move the shared part into a private helper next to the existing launch() helper. It takes the activity, waits, writes the photo and returns the IntentForResult. The caller needs that object, both to check the intent's action and to pass it to receiveResult, so returning it keeps each test's own steps visible. I don't want the helper to also deliver RESULT_OK. In the first test the photo directory is listed between the write and the result delivery, so folding receiveResult into the helper would change that ordering. That ordering is probably what lets the test tell new files apart from old ones.

Moving the ACTION_IMAGE_CAPTURE assertion to after the photo write is harmless. Nothing in the intent depends on the file contents, and the check still runs before receiveResult. The helper must declare throws Exception because of the IO and file creation. mTemp.newFile("shot.jpg") is still called only once per test, since each test shoots a single time, so there's no name clash in the temporary folder. If a future test shoots twice, the fixed name would fail, and that's something to keep in mind. I'll add a short doc comment saying the helper plays the device camera writing a 64x48 photo, so the magic dimensions explain themselves.

No production code changes, and the imports stay in use because the helper still needs File, OutputStream, Files, Uri and MediaStore. For verification, both tests should still pass unchanged. The first should still see ACTION_IMAGE_CAPTURE and a new file appearing after the upload. The second should still exercise the server-stopped path with a real photo in place.